Unit plans at the start of a play are wrong in several ways, and now that the per-unit plan logic is being filled in, the errors show up on the field. The quarterback and some other kinds get the wrong plan. The pass partner can end up a unit from the wrong side. A score bonus ignores the combo count. Spawning writes into the first root slot whatever the index. A unit whose type or kind has no case makes the play setup throw. Each unit should get the intended plan and partner, and units with no case should be left to the AI without a crash.

When a play is set up, the code fills actions[u] with prebuilt plans and picks one through chosenAction[u], switching on unitKind and the combo count. Until now GameLoop.applyPlay was empty, so a wrong pick did nothing visible. Once applyPlay clears the unit's partner and resets plan[4], and stepUnit branches on plan[0] for the runner, blocker, receiver, coverage and the two quarterback variants, every wrong index turns into wrong behaviour on the field.

The mappings need fixing. In one switch, kind 0 maps to action 4 but should map to 7. Kind 8 maps to 2 but should map to 5. In the later switch, kind 0 shares a branch with kind 7 and gets 0, but it needs its own branch that picks 8. I read kind 0 as probably the quarterback, getting the run and pass quarterback plans, but that depends on how actions[u] is built for each type, so I still need to check those arrays. Any other switch that lumps kinds together could have the same problem.

The other fixes are indexing mistakes. In the pass-target loop, mate runs over the members of the unit's group, and the flag test already reads unitFlags[8 * unitGroup[unit] + mate]. But setPartner gets the bare mate, which is an index into group 0's range. For a unit in another group that names the wrong unit, so setPartner needs the same global index. The +30 bonus compares groupLocked against 26. Elsewhere groupLocked is compared with 0 and 1, so that test is probably always true. The combo count lives in comboTimes, and that is the array the test should read. In the spawn routine, rootSlot starts at 0 for every index. It should start at unitIndex << 3 so each index writes its own block of eight slots.

The crash is the last problem. The comment before the first applyPlay call says every unit must have a case, or the index fails. Rather than add a case for every type and kind, I'll do what the second call already does: when chosenAction[u] is still -1, skip applyPlay and leave the play to the AI. A kind with no case leaves chosenAction at -1, and so does a type with no case, which also leaves actions[u] null. The one guard covers both, since actions[u] is only read when the index is valid. The comment should say this. I'm also widening beginPlay from private to package access, presumably because another class needs to call it; I should confirm which caller that is.

Tests should check a few things. A second-group unit whose mate carries passMask gets that mate's global index as partner. The +30 bonus depends on comboTimes being 26. Spawning at a nonzero index writes from slot unitIndex * 8. The quarterback kinds get actions 7 and 8, and kind 8 gets action 5. A unit with an unlisted kind or type gets through setup without an exception and keeps chosenAction at -1.